Reading the value of a MIME header attribute that has no value throws a NullPointerException from both getValue and getValueString. Callers that inspect header parameters crash instead of seeing that the value is absent. Both methods should return null in that case.

getValueString calls value.indexOf("=?") to decide whether to try RFC 2047 decoding. When the attribute's value field is null, that call throws straight away. getValue just passes getValueString's result to MimeMessage.removeChar, so it fails the same way. A null value probably comes from a bare parameter that has a name and no "=" part, and nothing here stops that.

I'll add a null check in front of the indexOf test. A null value then skips decoding and falls through to the rest of getValueString, which I still need to read to confirm it returns null there and not something else. In getValue I'll return null before calling removeChar at all, so I don't depend on removeChar accepting null. I prefer these small guards to changing the constructor or parser to store an empty string. That would blur "no value" and "empty value", and other code may rely on the difference. A test should check that both getters return null for a value-less attribute. It should also check that quoted values and values containing "=?" still come back decoded and without quotes, as they do now.